The splash screen view model no longer compiles against the reworked push and in-app update code. Push preferences are now reached through an accessor call, and an available update reports its type as a plain property. Splash must build again and keep behaving as before: push-related user properties on first launch, and update prompts with their analytics.

Right now `SplashViewModel` reads `pushManager.preferences` as a property and calls `getUpdateType()` on `InAppUpdateState.Available`. Both members have changed shape elsewhere. The new preference screen and other callers already use `pushManager.getPreferences()`, and the update state probably exposes `updateType` as a Kotlin property. So this file just needs its call sites brought in line. I'd rather adapt the two spots here than add compatibility members back to `PushManager` or the update state, since those would only keep the old form alive. Calling `getPreferences()` twice in the first-launch block should be harmless if it returns the same preferences object, though that still needs a quick look. Holding it in a local would be a cosmetic alternative.

Behaviour must stay identical. When `sessionManager.isVersionFirstLaunch` is true, `PUSH_STATE` and `PUSH_REPLIES` are tracked from `arePushesEnabled()` and `isCommentReplyEnabled()`. For an `Available` update, `inAppUpdateType` is set and the required-update UI state is posted. The "update_download"/"request" event fires only when the type equals `AppUpdateType.FLEXIBLE`. Tests should pin down:

- the two tracked properties on first launch
- no "update_download" event for a non-flexible update